The feed detail screen still listens for comment updates and imports feed deletion through the old app.event classes. The rest of the feed module now uses the shared com.lorrero.base.event types. These should match so that comment-count refreshes keep reaching this screen.

Today FeedDetailActivity imports CommentChangeEvent and FeedDeleteEvent from app.event. It observes the "comment_change" channel through LiveDataBus.observeOwner with CommentChangeEvent as the type, and the handler bails out when mFeedBean is null. BaseFeedFragment, InteractVH, FeedDetailFragment and FeedCommentListActivity are moving to OnCommentEvent in com.lorrero.base.event, and BaseFeedFragment also to FeedDeleteEvent there. If this activity keeps the old type, publishers of the new event would probably no longer match its observer. The old classes may also be going away, which would break compilation.

The fix is to re-import both classes from the base package and to switch the observer's class token, the BaseLiveObserver type parameter and the onEventReceived parameter to OnCommentEvent. The channel name and the body stay the same. That assumes OnCommentEvent exposes the same comment accessor the body relies on, which still needs a check, along with how FeedDeleteEvent is used further down the file. The ProductsEvent import stays in app.event. A test should post an OnCommentEvent on "comment_change" and confirm that the detail screen's comment count refreshes.